Nothing exercises sending from a cold wallet whose signer is a hardware device, from start to finish. The signing overlay and message signing are already covered in the devices tests, but no test checks that a payment from such an account stops and waits for its device, brings up the hardware prompt, and then finishes once the device is paired and ready. If that hand-off between the send flow and the signer overlay breaks, funds never move and nothing catches it. I want an end-to-end test of that path which confirms the payment really leaves the account.

The devices test class already sets up a bus, a notification client, a scope, and helpers such as plugInBitBox02, fingerprintOf, pairingController and await. The message-signing test shows the pattern I need: a SignerRequestController built over a SignCoordinator, observing requests in an undispatched launch and observing connected devices in a normal launch, then driving pairing until the device is Ready and calling onSignerReady. The send path needs the same choreography. What changes is that the consumer is the send screen's view model, not SignMessageViewModel.

I build an AccountRepositoryImpl and plug in a BitBox02. Then I add a ColdWallet account named "Vault" whose SignerSpec is hardware, uses that fingerprint, and has device type BITBOX02_MULTI. The account id comes from the repository's accounts flow. The wallet needs funds, so I fetch a receive address through WalletHost.getReceiveAddress and credit it 200,000 through the EngineAccounts stub. I am inferring from the name that the stub can credit an address; I need to confirm it is there and that the unit is sats.

For the view model I build SendViewModel with the account code, a fresh PaymentRepositoryImpl, and the same coordinator the overlay uses. This is probably how the send review route wires it. Sharing the coordinator is the point of the test. If the view model made its own coordinator, the overlay would never see the request. I call send with a testnet bech32 address, 50,000, no send-all, FeeTarget.Normal, an empty note and no selected coins. I should check that parameter order against the real signature.

Next come the ordering checks. First the view model must reach SendingState.WaitingForSigner. After that the overlay must publish a SignerRequestState.Hardware. Its request's candidateFingerprints, hex strings turned back with fingerprintFromHex, feed pairingController. I wait for ChannelHashConfirm, submit the channel hash, wait for Ready, and pass the device's root fingerprint to overlay.onSignerReady. That should release the coordinator so the send finishes with SendingState.Done.

Reaching Done is not enough on its own, because a state flag could flip without a broadcast. So I also ask WalletHost.listAccounts and check the single account's confirmedBalance is under 150,000. I use less-than instead of an exact value because the fee is not fixed. Whether a broadcast spend lowers the confirmed balance in the stub engine, rather than only the unconfirmed one, still needs checking. If it does not, that assertion has to target a different field.

This needs new imports for PaymentRepositoryImpl, FeeTarget, ListAccountsRequest, SendViewModel, SendingState and EngineAccounts. No production code should need to change if the wiring already works. If the test hangs at WaitingForSigner or at the Hardware overlay, that points to a real gap in how the send flow registers with the coordinator.